The HTTP helper class in com.soltavex.lac.util is named HttpUtils, and it has become a general API client holding things like the client source string and connectivity checks. It should be renamed to ApiClient, with every caller updated, so the name reflects what the class is for.

The WebSocketManager builds the CLIENT-VERSION header as "1_" plus the version plus "_" plus HttpUtils.clientSource, and it imports HttpUtils for that one field. Once the utility class is renamed to ApiClient, this reference no longer compiles. The fix is to change the import and the one qualified use. The header's format and value stay exactly the same, because only the owning class changes and clientSource itself is untouched. The same rename runs through other callers, such as the network check task, the website click listener, the data service and the repair shop activity. The rename is also bundled with other renames elsewhere, so the build has to go through as a whole.

I am not adding a forwarding HttpUtils alias. A second name would keep the confusion alive, and a clean rename makes any missed caller fail at compile time. There is no behaviour to test here. A check only needs to confirm that the connection request still carries the same CLIENT-VERSION value as before.